The classes that extend TileLayerBase each give their own name to the same overridden hooks. One class calls a boolean per-slot check canPick, another calls the equivalent canReach or canMoveDown. The outline-transfer hook is drawOutline in one place, linkChild or applyAlt in others. Reading two subclasses side by side, you cannot tell which overrides match. Every override of a given base method should carry the same name that describes what it does, in SceneEntity2 and in its sibling classes. No subclass should change behaviour.

SceneEntity2 overrides a set of TileLayerBase hooks under names that do not line up with its siblings. It has canPick, frameIndex, drawFrame, canInteract, isLocked, drawOutline, clearBuffers, isTargetable, attachInstanceAt and getPickableAt. Most bodies are trivial. Several return false. isTargetable returns this.visible. frameIndex returns 1952268153 * this.frame. getPickableAt returns null. clearBuffers throws IllegalStateException. drawOutline throws inside its try so the exception passes through ErrorWrap.wrapException. drawFrame and attachInstanceAt load a Frame3 through loadFrame.

The problem is naming, not logic. ModelEntity, WallPlacement and LandscapeTile cover the same slots under yet other names: canReach, canMoveDown, applyEffect, noOp, clearDirty3 and so on. My plan is to give each slot one name taken from its role and use it everywhere. For example, drawOutline becomes transferTo, clearBuffers becomes setTier, frameIndex becomes getBaseOffset, and attachInstanceAt becomes lookupInfo.

Every one of these methods carries @Override, so the compiler holds each name to the base declaration. The TileLayerBase declarations and every caller must probably be renamed in the same step, and I still need to check them. I won't add forwarding methods under the old names, because that would keep two vocabularies alive. I also won't just add comments, because that leaves the mismatch in the signatures.

The real hazard is that some old names collide with new ones for different slots. ModelEntity's old canPass becomes canExit. SceneEntity2's old canPick and ModelEntity's old canReach both become canPass. canPass, canExit and canStep all share the boolean(int) shape, so a mixed-up mapping would still compile and quietly swap meanings. A plain textual find-and-replace is therefore out. I have to map each method by the base slot it overrides, and rename in an order that never leaves two meanings on one name. The same care applies to the int(int) getters and to the overloads that take a RenderContext plus a byte, short or int. Bodies must stay byte-for-byte the same. That includes the throw in setTier and transferTo, and the constants passed to loadFrame.

Once the project compiles, the tests should pin down behaviour per name on SceneEntity2:
- canExit reflects visible.
- canPass, canStep and tryPlace return false.
- getBaseOffset still yields 1952268153 times frame.
- buildTile returns null.
- transferTo and setTier still fail with an exception from the wrapped path.

Similar checks on ModelEntity and WallPlacement would show that canPass and canExit did not get swapped. For example, ModelEntity's canPass returns true and WallPlacement's canExit follows model.isRaised().